Calling bogusNamedSignature in the env code aborts with an internal error instead of returning a value. Any lookup that falls back to a placeholder signature, for example after an unknown production, crashes. It should return a harmless empty signature so callers can keep going and report normal errors.

Right now the body of bogusNamedSignature just throws a SilverInternalError saying the function is unavailable. The surrounding catch wraps it in a TraceException. So any path that asks for a fallback signature dies, even though the purpose of a bogus value is to let checking carry on. Nearby env functions such as getInhAttrsOn are also being filled in, and signatures are now exercised by tests through PnamedSignature and PlookupSignatureInputElem.

I'll build the value directly with PnamedSignature rather than going through another helper. It gets an empty StringCatter as the name, PnilContext for the contexts, and PnilNamedSignatureElement for the inputs and for the final element list. The output is a PbogusNamedSignatureElement, matching the bogus element that input lookup already returns for unknown names. The nil and bogus constructors get false, as the existing tests do. The constructor productions probably need to be registered in Init, which still needs a check.

A test should confirm the call returns without throwing. It should check that the name is the empty string and that there are no inputs, so looking up any input name gives a bogus element. It should also check that the output is a PbogusNamedSignatureElement.